Several Robolectric tests each open a VENTAS option for PedidosActivityDir by hand: build the activity from the menu intent, wait for the loading dialog to close, then pick the client and an article. The same four-line setup is copied across test classes. I want one shared way to reach that starting state, so that every test builds it the same way and stays readable.

Right now PedidosActivityDirTest exposes abrirOpcion and elegirClienteYArticulo. Every caller still builds PedidosActivityDir with Robolectric.buildActivity(...).setup().get() on the intent from abrirOpcion("VENTAS", opcion). Each one then waits until StartSupport.ultimoDialogo() stops showing, and only then calls elegirClienteYArticulo. That sequence is repeated in creaUnPedidoEnLinea and in the item, offline-documents, document-events and documents-query tests. Only the menu option ("Documento en linea" or "Pedido fuera de linea") and the article ("ACEITE" or "ARROZ") vary. I'll add a static helper in PedidosActivityDirTest that takes those two strings, does build, wait and pick, and returns the activity. Then I'll switch each caller to it.

I'm keeping elegirClienteYArticulo as its own method rather than folding it in, because it may have other uses, which still needs a look. The helper has to keep the wait for the dialog before picking, or the client search could run against a form that is still loading. The tap-guard clock advance some callers do afterwards stays at the call site, now through StartSupport.pausaEntreToques(), and is not part of the helper. No production behavior changes, so no new test is needed. The existing assertions, such as codAne being "00000001" and prevta "9.5" after picking ACEITE, should still pass unchanged.